The deferred UI actions in this package, such as PhoneSettingsValueSupplier, implement an opaque single-method interface with an unclear name. Callers written against the standard Kotlin no-argument function type cannot accept them. They should be usable directly wherever such a function is expected, without wrapper adapters.

PhoneSettingsValueSupplier holds a kind and the PhoneSettingsActivity. It implements app.callback.a_2, whose one method a() switches on kind to open a settings area. Kinds 0 to 8 are listed, and any other value falls back to Wi-Fi settings. The interface name and the method name say nothing about the contract, which is simply "run with no arguments and return an Object". Kotlin's Function0 describes exactly that. Moving to Function0<Object> and renaming a() to invoke() lets Kotlin call sites treat the class as a normal lambda. I would rather do that than add an adapter around a_2 that forwards to a second interface.

The switch body and the out-of-range fallback stay as they are. Only the type and the method name change. The same swap is needed in the sibling suppliers, including FaceFlowSupplier, SettingsFlagSupplier and UtilitiesSupplier, so they stay consistent. Every caller that invokes a() on these objects, or stores them as a_2, probably needs updating too. Doc comments that still mention a() should be checked. A test should call invoke() for a listed kind and for an out-of-range kind and confirm the same screen opens as before.